The Lannenex event model's named arguments are inconsistent across trackers. One event is built with eventType, another with type, and the reference parameter is spelled eventReference, ref or plain reference. The install tracker should use the single, consistent naming scheme so it reads and compiles the same way as every other tracker.

Right now trackAppInstall builds its LannenexEvent with eventType, a positional INSTALL, eventContext and eventTime. It passes objectValue to the payload, and pageType/pageSubType plus lannenexContextClient to the context pieces. Other trackers call the same constructors with different spellings: eventDomain, eventContextClient, date, subPageType. The model's parameter names are settling on type, name, payload, context and timestamp for the event, and reference, domain and client for the context. The reference takes vertical and pageType. The payload takes eventObject and eventValue. So this call site has to follow.

The meaning of the arguments has to stay the same. What used to be "pageType" carries the vertical (Vertical.UNKNOWN.trackingName), and the old "pageSubType" is really the page type, still "unknown". I also name INSTALL explicitly as name instead of relying on its position, so a reordered constructor can't silently swap it. The comment needs updating to say vertical and page type. Probably every other tracker needs the same rename, and I should check the remaining callers. A test should assert the install event has type ACTION, name INSTALL, vertical and pageType both "unknown", and the configured domain.